Inside PatientDateBean, the nested beans for the latest blood pressure, heart rate, weight, urine volume and ultrafiltration each declare their own date and dateTime fields, along with identical getters and setters. That is five copies of the same boilerplate. Any change to how a measurement's timestamp is stored has to be made five times, and nothing lets calling code treat "when was this measured" the same way across the kinds. I want the shared timestamp handled in one place. Each bean's public getters, setters and field names must stay exactly as they are so existing callers and JSON mapping keep working.

Right now each of the five nested static classes (SphygmomanometerBean, HeartRateBean, WeightBean, UrineBean, UltrafiltrationBean) holds its own reading fields: systolic and diastolic, heartRate, weight, urineVolume, drainage. Each one also declares private String date and dateTime, with getDate, setDate, getDateTime and setDateTime written out in full. Those timestamp members are the same in all five. Only the reading fields differ.

The clean fix is a small common base class that owns date and dateTime and their accessors, with each of the five extending it. I'll make it a public static nested class next to the others, with a short doc comment saying every kind carries when it was measured. I considered an interface with default methods, but interfaces can't hold instance state, so every class would still need its own fields. That only moves the duplication around. Composition, such as a nested timestamp object, would change the JSON shape and the accessor paths, which the task rules out. Inheritance keeps getDate, setDate, getDateTime and setDateTime on each subclass with the same signatures. Code that calls them on a specific bean type won't notice.

Serialization needs the most thought. The property names stay date and dateTime. The main question is whether the JSON library the app uses picks up inherited fields or accessors. Gson walks the superclass chain for fields, and Jackson uses the public getters and setters, which are inherited. So the serialized and parsed form should be the same either way. I'll still confirm which library actually maps PatientDateBean, and check whether any field-naming annotations or ProGuard/R8 keep rules list these nested classes by name. A keep rule that names the subclasses but not the new base could strip or rename the base's fields in a release build. That needs a look.

Other edge cases: the fields in the base stay private, so subclasses can't touch them directly. I need to check that nothing inside PatientDateBean reached into those fields, rather than the accessors, from a subclass context. Nothing in the nested beans does so in the current file. Equality and hashCode aren't overridden here, so there's nothing to merge. Field declaration order changes slightly, since the base fields now come before the subclass fields. That only affects output order in some serializers, not meaning.

Nothing else in the file should change. The outer class and the containing data class keep the same structure and types, and callers reference the same nested class names. I'll search the project for each of the five class names and for any reflection-based or per-field copying of date and dateTime. Any such code probably keeps working but is worth a glance.

For tests, I want a round trip for each of the five beans. Parse a sample payload that has the reading fields plus date and dateTime. Assert that both timestamp values land on the object through the inherited getters. Then serialize back and check that the same keys come out with no nesting. A release-build check that the parsed values survive shrinking would cover the keep-rule concern.